The Compose screen tests type their no-arg and three-arg callback lambdas with the opaque names p5.a_2 and p5.f_2. These are hard to read and tie the tests to unclear internal names. The tests should use clearly named function types and otherwise pass the same callbacks.

Across these tests, no-arg callbacks such as noop, onBack, onUnlock, toggle and schedule are declared as p5.a_2 lambdas that return b5.A_2.a or a value. The ChartAnimatedContent test also has a three-arg palace lambda typed as p5.f_2. In this file, dayPillarToolShowsThePillarAndItsNayin and zodiacMatchOfTheDefaultPairIsSixHarmony each build a noop this way. They pass it twice to BirthChartScreen or ZodiacMatchScreen. The names say nothing about arity. I'm moving every such declaration to functions.Fn0.Sam, and palace to functions.Fn3.Sam.

I only swap the declared type. The lambda bodies and the call sites stay as they are. That holds for the composer cast to V.p_2 and the p5.e_2 and Function2 casts in setContent. Fn0.Sam and Fn3.Sam probably need to be accepted wherever p5.a_2 and p5.f_2 were expected before, and I still need to check that. The existing assertions already cover this, so they should pass unchanged and no new test is needed.